The general tab pane for parts is hard to read and maintain. Its fields carry numbered, designer-generated names like jLabel3, jLabel9, jLabel116 to jLabel118, jLabel23, jPanel1, and a JSeparator called jPanel2. None of these names tells a reader which label or container goes with which field. Anyone changing the layout has to trace every setText and add call to work out what each one is. Please give these fields names that say what they are. The pane must look and behave exactly as before: same texts, same grid positions, same borders.

Right now the pane declares a set of labels and containers whose names are just counters. jLabel9 gets the "UWPartGeneralPane.Shipping_Weight" text and sits at "0,0" of paneOne. jLabel23 carries the shipping weight unit caption at "0,1". jLabel116, jLabel117 and jLabel118 are the Make/Buy, Buyer Code and Commodity Code captions. jLabel3 is the Model caption at "4,0". jPanel1 is the BorderLayout panel that holds the checkbox row. That panel goes into the NORTH of centerPane, with an empty bottom border of 10. jPanel2 is not even a panel; it is a JSeparator placed in jPanel1's SOUTH. The code already uses meaningful names elsewhere, such as lbPartUnit, lbVolume, lbVolumeUnit, lbProductCode, txtModel and cbPane. So the numbered ones stand out as leftovers and mislead anyone reading init().

The cause is purely naming. Nothing about behaviour is wrong. The fix is to rename each field after the field it labels or the role it plays. I'll follow the existing lb prefix so the new names sit next to lbPartUnit and friends: lbShippingWeight, lbShippingWeightUnit, lbMakeBuy, lbBuyerCode, lbCommodityCode and lbModel. The container becomes topPane, since it is what goes into the NORTH slot. The separator becomes separator, which ends the confusion of a JSeparator named like a panel. I considered restructuring init() or switching these to local variables, since they are only touched there in the lines I'm working with. But they are package-visible fields and other code in the package might reach them. So a pure rename that keeps the fields in place is the conservative choice. Converting to locals would also mix a behaviour-neutral cleanup with a scope change.

The edge case is completeness. Every reference has to move together: the declarations, the setText calls, the setBorder on the top panel, each paneOne.add with its grid string, and the two calls near the end where the top panel is added to centerPane and cbPane is added to it. I will keep each constraint string exactly as it is ("0,0", "0,1", "2,0", "2,1", "4,0", "6,0"), along with the resource keys and the BorderFactory insets. Any reference I miss shows up as a compile error, which makes this fairly self-checking within the class. The part I still need to look at is whether any other class in the same package, or a subclass, touches these fields by their old names. The IDE's rename refactoring should catch that, and I'll confirm with a project-wide search for the old identifiers.

This is part of a broader naming sweep across the client code. Sibling classes get the same treatment: opaque locals like ii and oo become id and partInfo, and raw TableLayoutEx sizes like -1 and -2 are replaced with FILL and PREFERRED. I'll keep this file's edit consistent in spirit and not touch anything beyond names.

Nothing here changes runtime output. Component creation order, layout constraints, borders, texts and the ClientUtil.setRequisiteLabel call on lbPartUnit all stay the same. Field names are not visible to users. They would only matter if something looked components up reflectively by field name, and I'll check that nothing does.

For testing, a compile of the whole module is the main guard. Beyond that, a UI-level check should confirm that paneOne still has the same components at the same grid cells. The shipping weight caption should be at 0,0, model at 4,0 and commodity code at 6,0. The top panel should still carry cbPane in WEST and the separator in SOUTH. A quick manual open of the part general tab, compared against the current rendering, would pin down that nothing visible moved.